The loan signature helper creates a new Base64 codec every time it encrypts, decrypts, verifies a signature or parses a public or private key. These methods are static utilities that run on every loan API request, so each request allocates several throwaway codec objects for no reason. I'd like this class to stop doing that and use one shared codec. Encoding and decoding results, charsets, exception messages and the public method signatures must stay exactly as they are. Callers must not notice any change in behaviour.

Today every static method in LoanSignature that deals with Base64 builds its own codec inline. rsaEncrypt encodes the ciphertext with `new Base64().encode(...)`. rsaDecrypt decodes both the private key and the content with fresh instances. The verify path decodes the signature, and getPublicKey decodes the X.509 key bytes. A single decrypt call therefore creates two codecs, and every call creates at least one. The codec is configured the same way each time, with default settings, so each instance is just an allocation that is thrown away.

I plan to add one private static final Base64 field next to TRANSFORMATION and have every call site use it. The main thing to confirm is that sharing one instance across threads is acceptable. The class is a static utility, so concurrent use is probably common. I believe this codec class documents its instances as thread-safe, but I want to check that against the exact library version on the classpath before relying on it. I'm keeping an instance rather than switching to static helper methods on the library so that the encode and decode calls, and their output, stay the same. The default constructor and default settings carry over unchanged.

Nothing else should change. The "US-ASCII" conversions stay, the charset parameters stay, and the try/catch blocks still wrap failures in LoanApiException with the same messages. doBlocks and keyBytes are not involved. The field is initialised during class loading. A no-argument constructor is very unlikely to throw, so I see no new way for the class to fail to initialise.

For tests, a round trip through rsaEncrypt and rsaDecrypt with a known key pair should return the original text. A case with content longer than one block would exercise the chunked path. The signature check should return true for a valid signature and false for a tampered one. I would also like a test that runs encrypt and decrypt from several threads at once, to back up the assumption that sharing the codec is fine.